The location management screen no longer builds against the rest of the project. It still refers to the weather repository, the ad banner loader and several location-model fields and accessors by their old packages and names. Its calls into AppCompat dialogs, RecyclerView, the transition options helper and RxJava use short, unclear identifiers that do not match those libraries' public APIs. The screen should compile against the current repository and model and the standard library APIs, and behave exactly as before: adding, deleting, cancelling a delete, refreshing, reordering and loading each location's current weather.

Right now the activity holds its delete dialog, its weather subscription, its swipe callback and its item touch helper in fields typed with unclear short names such as c_2, f_2, a.z.b.m.f_2 and a.z.b.m. The adapter is refreshed through adapter.q(), adapter.r(position) and adapter.t(index). The weather request is built with i0.U2 and chained through j6, u4 and f6. None of this lines up with the AppCompat, RecyclerView or RxJava 3 APIs. The other screens being moved at the same time, MainActivity, HomeFragment and HomeFragment2, already import AlertDialog, Disposable, Observable and app.weather.data.repository.WeatherRepository, so this file is now the one that fails to build.

The cause is mainly the repository move. WeatherRepository now lives in app.weather.data.repository, and MainActivity already calls getLanguageCode on it. This activity still calls getLanguage, parseTimeZone and getTemperature. It reads location.getKey() and writes location.timeZone. AdBannerLoader has moved to app.weather.ads. I need to point every call site at the current names: getLocationKey, timeZoneId, toTimeZoneId, parseTemperature and getLanguageCode. I should check in the model and repository that these exist with matching signatures. In particular, parseTemperature should take the JSONObject and the "Temperature" key, and toTimeZoneId should take the LocalObservationDateTime string.

For the library calls I plan a strict one-to-one mapping onto the public API, not a redesign:
- The dialog builder chain becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create.
- The scene transition uses ActivityOptionsCompat.makeSceneTransitionAnimation and toBundle.
- The subscription uses Observable.fromCallable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. It is disposed in onDestroy.
- The adapter uses notifyDataSetChanged, notifyItemChanged and notifyItemInserted.
- The touch helper becomes ItemTouchHelper with attachToRecyclerView, and the divider is a DividerItemDecoration using layoutManager.getOrientation().

Tempting alternatives include tidying the doubled notifyItemInserted-then-notifyDataSetChanged in the add path, or moving to a lifecycle-aware subscription. I'll leave both alone so behaviour stays identical and this stays a pure build fix. One call deserves a separate look later: onItemDismissed starts a drag on the view holder.

Edge cases stay where they are. Deletion still skips index 0 when rebuilding the cached list. Duplicate detection still compares keys against every entry, including the current-location one. A missing JSON key still throws JSONException and is logged. The dialog is still built on every selection but shown only when dismissed is false. The cancel path must redraw the same position, so the item swiped out visually comes back. AndroidSchedulers needs the RxAndroid artifact for RxJava 3 on the classpath, and I should confirm it is declared. The onActivityResult parameter annotation becomes androidx.annotation.Nullable.

Beyond this file, SwipeItemCallback must extend ItemTouchHelper.Callback so it fits the field type. LocationAdapter2 must be a RecyclerView.Adapter so the notify methods resolve. Other screens still using the old repository or ads packages need the same treatment, and some of them are already being updated.

Tests should pin down the following:
- Deleting a location removes it from the list and deletes the three cache files named after its location key.
- Cancelling a delete notifies a change at that position.
- Adding an already-present key shows the toast and leaves the list size unchanged.
- A successful weather response sets timeZoneId and temperature on the location.
- onDestroy disposes a live subscription.